Ad requests can hang indefinitely when the server does not accept the connection, because no connect timeout is set. An empty response body also comes back as null, not as an empty string. Requests should give up within a bounded time, and an empty body should be an empty string.

Right now GreeAdClient configures the HttpURLConnection with setDoInput, setDoOutput and setUseCaches and then calls connect() without any connect timeout. An unreachable or stalled server can therefore block the request thread for as long as the platform default allows. The fix is to set a connect timeout alongside the other properties, before connect(), since the existing comment notes that properties set afterwards throw. I'll use a CONNECT_TIMEOUT constant. Its value still has to be chosen and checked against how the callers behave. I'm not adding a read timeout here.

The body variable starts as null and is only assigned when tmp.size() > 0. An empty response therefore returns null. Initialising it to "" instead means callers get an empty string, and the comment needs to say the result is empty, not null. execute will still fail to parse it as JSON, but it won't pass around a null. Tests should cover an empty-body response returning "" and a connection attempt to a non-responding host failing within the timeout.